In the zenith sky view, tapping while an object is still selected shows an "unselect object first" hint through a helper whose name and purpose are unclear. The hint should go through the same readable toast wrapper the other views now use, so behaviour matches everywhere and the code is easy to follow.

On touch-up (action == 1), SkyViewZenith checks that the gesture is a click, not a long press, nothing is loading, and skyModel has a selected object. It then shows R.string.UnselectObjectFirst with a trailing newline and duration 0, via c_2.a(...).show(). The name c_2 tells a reader nothing, and the import is an opaque package. SkyViewAugmented, ObjectPathDialog and WidgetSettingsActivity are switching to ToastCompat, so this view should match.

I could call android.widget.Toast directly, but the rest of the code is standardising on ToastCompat. That wrapper probably guards against toast crashes on some Android versions. I'll swap only the import and that one call. I'll keep the message text, the trailing "\n", duration 0 and the surrounding conditions as they are. I still need to confirm the toast library is a declared dependency. A test should check that a click with a selected object shows the hint exactly once, and that a long press, a load in progress, or having no selection shows nothing.